The DI factory for the profile-backed SubscriptionSource, like its sibling factories, is written against unclear single-letter types (e_2, d_2) in place of the standard dependency-injection factory, provider and null-check types. That makes the wiring hard to read, trace and maintain. It should use those standard types, and its behaviour should stay as it is now.

Today ProfileRepositoryFactory implements e_2<SubscriptionSource>. It holds the module and an e_2<ProfileRepository> for the affinity profile repo. Its static provideProfileRepository passes the result of instance.provideProfileRepository through d_2.c. Judging by how they are used, e_2 plays the role of a factory/provider and d_2.c a null check on what the provides method returns, but the names say none of that. The sibling factories (NetworkSourceFactory, ProfileRepoFactory, ProfileUseCaseFactory, RegisterProfileUseCaseFactory) are moving to dagger.internal Factory, Provider and Preconditions at the same time, so this one must follow. NetworkSourceFactory also takes a Provider<ProfileRepository>, and callers will build these factories with that type.

I swap the class's implemented interface for Factory<SubscriptionSource>, change the field and constructor parameter to Provider<ProfileRepository>, and replace d_2.c with Preconditions.checkNotNullFromProvides. I leave the static method's signature and the module call untouched. The get method further down probably needs no change beyond the types, but I should confirm it. Anywhere that constructs this factory with an e_2 still needs a look. A test should check that a null return from the module still fails, and that a non-null SubscriptionSource comes back unchanged.